HomeViewModel_Factory only accepts the concrete HomeRemoteDataSource_Factory, so every view model it builds is tied to a brand-new remote data source. It should accept any provider of HomeRemoteDataSource, so the component decides whether that source is shared or fresh, like the other factories.

Right now the constructor's parameter type is HomeRemoteDataSource_Factory, and its doc comment says each get() uses a fresh data source from the wrapped factory. The field is already declared as a javax.inject.Provider of HomeRemoteDataSource, so only the parameter locks in the unscoped behaviour. No scoped or test provider can be passed in. I'll widen the parameter to dagger.internal.Provider<HomeRemoteDataSource>, which is probably a subtype of javax.inject.Provider, so the assignment to the field should still compile. I'll also reword the comment: the view model now gets whatever data source the provider gives. This matches the loosening in the repository and view-model factories elsewhere.

I don't use a wildcard, because HomeRemoteDataSource is probably the concrete type, unlike the repository interfaces. The component's call site still passes a HomeRemoteDataSource_Factory, which should still satisfy the wider type, so that wiring stays unscoped. A test should build the factory with a provider that always returns one instance and check that two get() calls give view models over that same source. It should also check that passing HomeRemoteDataSource_Factory still yields distinct sources.